In the asset maintenance change screen, both the scanned-code lookup and the filtered record list put user text straight into the request URL. The values affected are barcode, SN, asset name, serial number, provider and creator. If one of them contains a space, "&", "#", "+", "=", Chinese characters or other reserved characters, the request breaks: parameters get split, truncated or misread, and the search returns wrong or empty results. Any typed or scanned value should reach the server exactly as entered. The other asset-management screens need the same behaviour.

The fuzzy asset lookup builds its URL by appending the scanned `barcode` raw, twice: once as BarcodeOr and once as SNOr. The maintenance list query does the same for barcode, sn, assetName, serialNo, provider and creater. None of these are escaped, so a barcode containing "&" starts a new parameter. A "#" cuts off the rest of the query, including FilterByPermission=1. A "+" may be read as a space. Non-ASCII names depend on how the HTTP layer happens to treat them. Free-text fields like asset name and provider are exactly where this shows up.

I'll wrap each free-text value in `Uri.encode` at the point it is appended, which needs the `android.net.Uri` import. The alternative is rebuilding the whole URL with a `Uri.Builder` or an OkHttp `HttpUrl` builder. That would be a larger rewrite of string-concatenated URLs that other code probably mirrors. Encoding per value keeps the structure and the `L.e(url)` logging intact. `Uri.encode` also escapes spaces as %20 rather than "+", which avoids the plus ambiguity.

I leave signatureStatus unencoded. It is built from fixed status values, not user input, and encoding it could change how a list separator in it is sent; that is worth confirming. The date parameters are numeric epoch seconds, so they need nothing. orderBy is internal. The same fix goes into the repair, use, return and finance fragments, and probably other screens that build fuzzy-asset or receipt URLs, which still need a look.

A test should pin down three things. A barcode containing "&" and "#" must produce a single BarcodeOr value that the server decodes back intact. Chinese asset names and creator names must round-trip. Values with no special characters must produce the same URL as today.